AmountValidator has grown several phone checks that do the same job under different names: isMobileNumber, isPhoneValid, isValidPhone, isPhone and isMobile. Screens pick whichever name they like, so it is unclear which rule a form applies. We want every phone-entry form to use one shared phone check, so validation stays consistent and easy to maintain.

In this activity, three branches check a phone with AmountValidator.isMobileNumber before calling justFill. The first takes username and phone, the second the apartment name, title, number and phone, and the third username, phone and the edit text. Other screens reach for isPhoneValid, isValidPhone, isPhone or isMobile for the same purpose. I'm consolidating on one method, isPhoneNumber, and pointing every call site at it. Renaming is cheaper than reconciling five names. The messages stay the same: "请检查手机号" here, and each screen's own wording elsewhere.

I need to make sure the regex behind isPhoneNumber accepts and rejects what isMobileNumber did. If the old methods differed, some forms will become stricter or looser, so I should compare them before deleting the old ones. BroadPushActivity, FdDialogFragment, BingdingPhoneActivity, BankCardActivity, AddClientActivity and RecommendActivity also move to isPhoneNumber, and any remaining callers of the old names need a search. A unit test on isPhoneNumber should pin down a valid 11-digit mobile number, wrong lengths, non-digits and an empty string.